The chore screens file no longer fits the project's layout helper types. Several locals declare types that disagree with what the helpers now produce. The box measure policies are held as BoxMeasure, the start alignment as HorizontalAlignment, and the header arrangement as HorizontalArrangement. Alignment and arrangement constants are now a single class each, so these declarations mismatch and the screens probably fail to build. The chore screens should compile against the current helper types, as other screens already do, with no change in what they lay out or how.

In ChoreScreensKt, five places store the result of a layout helper in a narrowly typed local. Three of them call Boxes.boxMeasurePolicy, for the full-size day box, the centred not-in-household box and the per-day cell, and keep the result as BoxMeasure. One reads Alignments.start into a HorizontalAlignment, and the header column reads Arrangements.start into a HorizontalArrangement. These values then only pass on, for example into ColumnLayouts.measurePolicy alongside top, or into the node setters that take a measure policy. The code never seems to rely on anything specific to the narrow type.

The cause is that the alignment and arrangement types have been merged. Alignment.of now creates VerticalAlignment, which is the class of every alignment constant, including START. Arrangement's constants are now plain Arrangement, and its subclasses are only the spaced arrangements. Elsewhere, the box policy locals now use MeasurePolicy and Boxes.boxMeasurePolicy. So a HorizontalAlignment or HorizontalArrangement local can no longer hold these values. BoxMeasure is probably narrower than what boxMeasurePolicy is declared to return now, though I still need to check its signature.

The simplest fix is to declare each local with the type the helper actually exposes. The box policies become MeasurePolicy, start becomes VerticalAlignment, and the arrangement becomes Arrangement. The confusing part is that VerticalAlignment now carries horizontal gravities such as START, which is how Alignment's comment describes it, and ReminderSettingsContent already does the same. Casting to the old types or reintroducing subclasses would reopen the split that was just removed. I am leaving ColumnMeasure headerPolicy as it is. Whether ColumnLayouts.measurePolicy still returns ColumnMeasure needs a look. The other files type column policies as MeasurePolicy or ColumnMeasurePolicy, so I shouldn't assume either way.

Other users of the old names, such as the BoxMeasure, HorizontalAlignment and HorizontalArrangement declarations in the files that aren't updated here, probably need the same retyping. I'll search for them. The main check is that the project compiles. Beyond that, a test should show that the chore screens render the same as before. It should cover the top-start full-size box, the centred padding-32 box when the user is not in a household, and the day cells and header columns. Only the declared types change, so the layout should not move.